When a user edits an existing mark and republishes it from the publish screen, the context picture (the screenshot of the wall around the spray) should survive the edit. The edit request should carry a context picture uploaded under the user's sprays folder, and the stored artwork should still point to a context image afterwards. Today this is not covered, so a regression here would go unnoticed.

Only test code changes. The existing tests in this class cover publishing and user search, but none covers editing an artwork that already exists. The edit path, a creation JSON that carries an `id` and is passed as `artworkString`, goes to `posts/spray/edit/`. I suspect the context image is the field most easily dropped, because it is a separate upload from the spray itself. I still need to check how PublishActivity builds the edit payload, so for now I pin the behaviour down with a test.

The test signs in as u1 and seeds the backend with the user and an artwork. It builds the creation with `HopePublishTest.creation` using screenshot, context and spray paths, then sets the id. It types a message, taps publish, and waits until the edit endpoint has received something. It then asserts two things. The first is that `sprayContextPath` in the request starts with `/contents/u1/sprays/context_`, which shows the file was uploaded under the right user rather than sent as the raw local path. The second is that the stored artwork's `sprayContextPath.url` contains `/sprays/context_`. Checking both catches a payload that is correct but a backend record that is never updated.